The camera preview screen passes the chosen image path to the upload confirmation screen, and reads the cropped image path back from the crop screen, using a hand-typed extra key. Across the app, senders and receivers of intents spell their keys independently. If a key drifts on either side, the path silently arrives as null and the upload or crop flow breaks without any error. The preview screen should use exactly the key each receiving or returning screen defines, so the image path always gets through.

Today this fragment hard-codes the string "imageFilePath" in three places where it launches UploadConfirmationActivity with picLoc: after returning from the editor, after a gallery pick, and after a capture. It also uses that literal in onActivityResult for ACTION_CROP_ACTIVITY, where it pulls picLoc out of the returned data. Nothing ties these literals to whatever key the other activity actually reads or writes. The same pattern shows up elsewhere in the app, and some of it is worse. Keys like "SaveToGalleryService.ACTION_INTENT_COMPLETED" look like a constant's name wrapped in quotes, so they probably never match the real value. I want one source of truth for each key.

The fix is to reference the owning class's constant instead of a literal. That means UploadConfirmationActivity.IMAGE_FILE_PATH for the outgoing extra and CropActivity.EXTRA_IMAGE_FILE_PATH for the crop result, which needs a new import of CropActivity. I could define a local constant in this fragment, but that only moves the duplication. The activity that consumes or produces the extra should own its key, and the other call sites across the project are being converted the same way. I still need to check that both constants exist with the intended values, that the receiving and returning activities read and write them, and that any other launcher of these activities is updated too. Otherwise a caller still using the old literal would break.

The behaviour around these calls stays as it is: the returnedFromFeather and returnedFromCrop flags, the RESULT_OK check, and the request codes. A test should launch the upload confirmation flow from each of the three paths and assert that the activity receives a non-null path equal to picLoc. It should also simulate a crop result that sets the extra under CropActivity's key and check that picLoc is updated.